The overview page fragment no longer builds. Across the project, the mole and image data handlers, the spot image type, the doctor model, the navigation helper, the list text helper, the blank-string utility and the host form-submit callback have moved to new names. This fragment still uses the old ones: MoleDatabaseHandler, ImageDatabaseHandler, SpotImage, ActivityNavigationHelper, DoctorUser, ListViewUtils, UserDatabaseUtil and FormCallbacks.FormListener. It needs to use the current names so the app compiles again. What the page does must not change: the spot header, thumbnails, doctor details and submit button should behave exactly as they do today.

The fragment does three jobs. It wires the submit button when the host context implements a listener. It binds the spot header and a thumbnail row for the stored mole. It fills in the referred doctor's email, specialty, clinic location and clinic name. Each of these goes through a project type that has been renamed elsewhere. The other activities in this change now use MoleRepository, ImageRepository, Answer, Doctor, ListHeightUtil, StringUtils and DiagnosisRepository. This file still uses MoleDatabaseHandler, ImageDatabaseHandler, SpotImage, ActivityNavigationHelper, DoctorUser, ListViewUtils and UserDatabaseUtil, so it has to follow them.

I am treating this as a pure rename. The method names stay the same, so each call should keep its current meaning: findExistingMole, getAllImagesForMole, showThumbnailRow, queryDoctor, setTextOrHide, isBlank and onClickSubmitButton. The types change and the calls do not. The host callback becomes DiagnosisSubmitter.DiagnosisListener. I keep the instanceof check and the method reference to onClickSubmitButton, so a host that does not implement the listener still gets a button that does nothing. The comment above that check still says FormListener and probably needs a look, because it now names a type the code no longer uses.

One could ask whether a thin alias or adapter for the old names would avoid touching every caller. I don't want that. The other activities are already being moved to the new types directly, and two names for one thing would keep the confusion alive. Changing the references in place keeps the fragment readable and matches the rest of the project. ImageRepository.getAllImagesForMole now returns a List of Answer. That is what ActivityNavigator.showThumbnailRow has to accept, and it is the same element type PushNotificationActivity iterates over, so the types should line up. I still need to confirm that signature.

The existing edge cases come across as they are. If findExistingMole returns null, bindSpotHeader returns early and leaves the header and thumbnails unset. If getPolicy returns null, no doctor details are bound and the views keep their layout defaults. The clinic location logic still uses the address when the title is blank and the title when the address is blank. With both present it joins them as address, then ",\n", then title. The blank check now comes from StringUtils.isBlank. I need to make sure it treats null and whitespace-only strings the way the old UserDatabaseUtil.isBlank did. If it does not, the location text could change for doctors with whitespace-only fields.

Beyond this file, I need to check that every renamed type exists under its new name and exposes the same members used here. For Doctor that means getEmail, getSpecialtyLabel, getTitle, getAddress and getClinic, and for order it means applyDoctorClinic taking a Doctor. DoctorDatabase.queryDoctor has to return Doctor. Any layout or other fragment that still imports the old names will break the same way and should be swept in the same pass.

For tests, the main check is that the project compiles and the page behaves as before. A fragment test should pin down four things. The submit button fires onClickSubmitButton when the host implements the listener and does nothing otherwise. The header and thumbnails stay unset when no stored mole is found. The doctor views are left alone when there is no policy. The clinic location text comes out right in each case: title blank, address blank, and both present.